When a freshly set-up account asks for its offers while the cards server can't be reached, the game never hears back: the token request fails, and the callback is silently never called. The game is left waiting forever with no way to show an error or retry. A failed token fetch should report its connection, server or empty-data outcome to the caller as-is, so a request for cluster data ends with an internet connection error instead of hanging.

In DSNetworkService, getTokenAsync handles only a successful response: it checks it as a token and reports either the token result or InvalidInit. Every other outcome falls out of the if with nothing reported, and the Javadoc even says those cases are dropped. A new account with no token yet has to go through this path before it can get cluster data. So when the server is down, the outer callback, and with it the game's offers request, is probably never called. The fix is an else branch that passes the response through unchanged. I prefer that to mapping it to InvalidInit, because the caller needs to tell a network failure from a bad setup to choose between retrying and reporting a config problem. I'll also rewrite the Javadoc so it matches the new behaviour. I still need to look at whether any caller of getTokenAsync assumed it would never see a failure value.

The test should fail the old way: with the old code the future would never complete. I'll grab a free local port by opening a ServerSocket and closing it at once, so connections are refused. Then I init the SDK, point setServerUrl at that port, and call setClientInfo with a new advertising id, which makes sure no token is cached. The test then asserts that clusterData returns GetClusterDataResponse.InternetConnectionError, not that it hangs or returns some other code.